The screen tests can check views and taps, but they have no way to say which actions a screen's options menu offers. A regression that drops or hides the note actions (email, delete, save) or the category actions (add, sync) would go unnoticed. Tests should be able to assert the visible menu items in order.

The Phone helper drives activities in Robolectric. It opens screens, taps views by id and settles the looper, but it has nothing that reports the options menu. Robolectric's shadow can click a menu item by id, and a click on a missing item tells me little. What I need is the list of items a user actually sees. So I'll add a static helper that builds a fresh RoboMenu for the activity and calls onCreateOptionsMenu on it. It then walks the items by index and collects the ids of those whose isVisible is true, in menu order. That lets a test compare against List.of(...) directly.

Hidden items are skipped on purpose, because they are not part of what the user sees. Order is kept so a test also pins down the layout. One limit: the helper calls onCreateOptionsMenu only, not onPrepareOptionsMenu. If any screen toggles visibility there, the helper won't reflect it, and that still needs a look. The tests in CategoriesFoldersTest and NoteDetailsTest should pin down the exact ids. They should also check that clicking home finishes the activity.